Logging out from the profile screen is broken because the logout callback does not build against how the profile fragment currently exposes its preferences helper. Logout should again clear the saved token, refresh token and stored preferences, then mark the user as logged out.

The logout callback, `LogoutLambda.invoke`, reaches the fragment's preferences helper through `fragment.getPrefUtil()`. It uses that call for the token, the refresh token, the `editor.clear().commit()` and `setLoggedOut(true)`. `ProfileFragment` probably declares `prefUtil` as a Kotlin property. Kotlin code cannot name the generated getter as a method, so the call probably fails to resolve. Nearby code is being updated the same way to match the fragment's real members, for example the picker listener now uses `isInputValid` and the real binding view names. I will switch each access to property syntax and leave the calls and their order as they are. I will not add a wrapper method on the fragment, because that would only duplicate the property.

The order still matters. `commit()` writes the clear synchronously, so `setLoggedOut(true)` runs on preferences that are already empty and stays as the only surviving entry. A test should call `invoke` and then check three things: the token and the refresh token read back as null, the other stored keys are gone, and the logged-out flag is true.